When a user edits their profile, the hobby picker opens with nothing checked, even if they already have hobbies saved. Confirming then replaces the saved hobbies with only the new ticks. The picker should show their current hobbies as checked, and reopening it should reflect the saved selection.

Today the hobby dialog on tvHobby builds its multi-choice list from the server's hobby list with no initial checked state. The result written to me.hobbies is only whatever the user ticks in that session. That is why the current test has to click positions 1 and 2 to end up with hobbies 2 and 3. The user's existing hobby, probably id 1 at position 0, is silently dropped. I want the checked array to be seeded from the user's current hobby ids by matching them against the server list. Matching should be by id, not by assuming position equals id minus one. Ids that are missing from the list should be skipped. After the user confirms, the stored selection must feed the next opening of the dialog.

The test should open the picker and tick only position 2, then confirm. It should assert that me.hobbies becomes 1 and 3, so the pre-existing hobby survives. It should then reopen the dialog and check that getCheckedItemPositions reports positions 0 and 2 as checked. The job picker part of the test stays as it is.